The key-label check in ModifiedKeyMappingTest is tied to how the label is built. It casts the label to MutableComponent and inspects its fallback pattern and first argument. The test should instead check the text a player actually sees, so a change in how the label is built does not break it.

Today the test takes inGame.getTranslatedKeyMessage(), casts it to MutableComponent, and asserts two things. The fallback must be "SHIFT + %s", and the first argument must render as "R". That ties the test to one way of building the label: a translatable component with a fallback and the key as its argument. If the label is built any other way, the cast or those assertions fail even when the shown text is still correct.

I want one assertion, that getString() on the label equals "SHIFT + R". That checks the outcome players see and needs no cast. It still fixes the modifier prefix, the separator and the key name, so it guards as much as before. With the cast gone, the MutableComponent import has no other use in this file and should be deleted. The isDown checks earlier in the test stay unchanged.